In the in-table chat, the emoji group tabs sit in a plain row that does not scroll, so when there are more groups than fit, the extra tabs cannot be reached. The phrase pack tabs scroll, but picking another pack leaves the note about a failed purchase on a different pack showing. Both tab rows should scroll the same way, and switching packs should clear that stale purchase note.

Today `LeaderboardContent` builds each tab row as a `Callback3` that loops over every entry and calls `GameUiComponents.drawToggleItem`. The phrase pack row is passed through `drawRow` with a `Scroller.horizontalScroll` modifier. The emoji group row gets `EmptyModifier.INSTANCE`, so it never scrolls. The pack tap only sets `categoryState`, so `failedPurchase` keeps pointing at whatever pack failed before. I want one shared scrolling row, `drawGroupRow(emoji, selected, composer)`, that draws one item per index instead of a hand-written loop.

For the emoji side I'm giving `HeaderContent` a second `(int, ChatHistory)` form and making it a `ComposableFunction4`. Its `invoke` reads the index argument and looks up the group in `EmojiCatalog.emojiGroups`. It draws the group's label, without the icon and without the highlight, and on tap writes the index into the state. I'm reusing this existing class rather than adding yet another small type. The existing `(Callback2, int)` constructor keeps its fields and leaves the new ones at 0 and null.

The selected value passed in is the clamped index, so the highlight still matches the group shown even when the stored state is out of range. I still need to check that `EmojiCatalog.emojiGroups` is the same list as the `groups` that `LeaderboardContent` clamps against. A test should check three things: tapping tab i stores i, exactly the selected tab is highlighted, and the row scrolls when there are many groups.